Cart shipping estimates format their arrival dates through an app-local date formatter, while other screens use their own copies. Shipping date text should come from the single shared `dates.DateFormatter` in medium date style. That way the cart's express and default shipping messages read the same way as dates elsewhere in the app.

Today `ShippingEstimationMapper` imports `app.util.date.DateFormatter`. In both `expressShippingText` and `defaultShippingText` it calls `DateFormatter.format(it)` on the earliest and latest arrival dates. The formatted strings then fill `resources.getString` templates. Other callers, such as the delivery mapper and `HomeViewModel`, are moving off their own formatter copies (`app.date`, `listeners`) onto `dates.DateFormatter`. This mapper should follow.

The shared formatter's `format` takes a style argument, so the call sites need to say what they want. I'll pass `java.text.DateFormat.MEDIUM` in all four places. That matches what the delivery mapper uses, which probably keeps cart and delivery dates identical. Whether the old local formatter's default was already medium still needs a look, since any difference would change the visible text.

The null handling stays as is. Express text still returns null when the option or either date is missing. Default text still formats only the dates that are present. Once nothing references the old `app.util.date.DateFormatter`, it can probably go. A test should pin down the express and default strings for a known date under a fixed locale, plus the null result when a date is missing.